When a question is loaded, and when an option is tapped or a fill-in-the-blank answer is checked, the interactive question screen looks up its option selector views, blank rows, blank fields and result marks again on every single use inside its loops. Each view group should be fetched once per pass and reused, so the code is easier to read and each loop works over one consistent set of views. The screen should behave exactly as it does today: the same options and blanks are shown, cleared and marked.

Right now the method that lays out a question calls selectors() twice for every option index, and blanks(), blankRows() and blankMarks() on every pass of the blank loop, including blanks().length in the loop condition. select() does the same with selectors() in both the condition and the body, and the blank checking loop calls blankMarks() twice per answer. These helpers probably build a fresh array each time, perhaps picking the observing or non-observing set of views the way the optionTexts choice does just above. So each call is wasted work, and it means the loop bound and the elements could in principle come from different arrays.

I want to fetch each array once into a local, TextView[] selectors, LinearLayout[] rows, EditText[] fields and ImageView[] marks, right before the loop that uses it, and index that local. That moves every selectors()/blanks()-style call out of its loop to just before it. Moving the arrays into cached fields is an option, but it would mean checking when observing() can change and keeping the cache in step with it. A local per method needs none of that. The blank loop stays bounded by the blank fields array's length, and the checking loop stays bounded by answers.size(), so indexing behaviour is unchanged. This assumes blankRows() and blankMarks() are at least as long as blanks(), which they already must be for the current code to work.

No other code needs to change, and the helper signatures stay as they are. I need the imports for LinearLayout, EditText and ImageView, which are probably already present given the helpers' return types. A test should pin down behaviour only. After a question loads, options with empty text are gone and their selectors hidden and unselected, and exactly blankCount blank rows are visible with empty fields and hidden marks. Selecting an option selects only that selector. Checking a blank answer shows the right or wrong mark for each answer.